Code that works with the Realm database in the utility class, and in the settings, feed and event feed screens, refers to Realm through unclear short names. The main object is `ai`, results are `as`, and calls are single letters like `b()`, `c()` and `d()`. The same letter means different things on different objects, so nobody can tell at a glance which line starts a transaction, runs a query or commits. Please have this code use Realm's normal public class and method names so it can be read and maintained, with no change in behaviour.

Today the utility class uses the Realm instance as type `ai`. In `deletePost` it calls `realm.c()` to open a transaction and `realm.b(ProfilePost.class).c("id", post.getId()).c()` to fetch one matching ProfilePost. It removes that ProfilePost and the Post itself if either exists, then closes the transaction with `d()`. `savePosts` and `saveProfilePosts` pass an anonymous `ai.a_2` to `a(...)`. `saveUserSubscriptions` loads every RealmString through `b(RealmString.class).b()`, casts it to `as<RealmString>`, and builds a string in which every entry is followed by a comma. The delete handler catches `io.realm.a.a_2` and shows the "Unable to delete post" toast.

The trouble is that these names carry no meaning, and they clash. On the instance, `c()` begins a transaction. On a query, `c(field, value)` is a filter and `c()` with no arguments returns the first match. `b()` means "start a query" on the instance but "fetch all" on a query. Every reader has to rebuild that mapping in their head, and a misreading could easily turn a commit into something else.

My fix is a straight translation to the library's own names, worked out from how each call is used. That means `Realm` and `RealmResults`, `beginTransaction`/`commitTransaction`, `where`, `contains`, `findFirst`, `findAll`, `executeTransaction` with `Realm.Transaction`, and `io.realm.exceptions.RealmException` for the catch. I am deliberately not restructuring anything here. For example, I will not swap the manual begin/commit in `deletePost` for `executeTransaction`, and I will not tighten the `contains("id", ...)` filter. Either would change behaviour, and this work should be a pure rename. Whether `contains` is the right match for an id is worth a separate look. The raw `RealmResults` variable and the cast in the loop also stay as they are.

Some things need checking. The exception type must be the one that actually reaches the delete handler, or the toast path silently stops working. The `ForbesApplication.getBus().c(...)` call also has an unclear name. It belongs to a different library, though, so I am leaving it alone for now, but it probably deserves the same treatment later. The settings activity, the feed fragment (including `getQuery` and the `ai.k()` default-instance call) and the event feed fragment use the same names and have to move together, or the build will break. Any other caller of `ForbesApplication.getRealm()` probably needs the same update.

First, the project should compile. Beyond that, tests should pin down four things:
- `deletePost` removes both the ProfilePost and the Post, and still works when only one of them exists.
- `saveUserSubscriptions` still produces "a,b," for subscriptions "a" and "b".
- The save helpers persist every item and invoke the callback as before.
- A Realm failure during delete still shows the "Unable to delete post" toast.